The live-session logic classes no longer compile. ConcurrentTask now lives in one package instead of two (config.concurrent.task and config.executor.task), and the CollectRepository methods they call have been renamed. CancelKickMemberLogic needs to build and reach the right repository call again.

CancelKickMemberLogic runs a ConcurrentTask<CommonResponse> through fireConcurrenceTask. The task's call() returns DataRepository.getInstance(context).getCollectRepository().cancelKickMember(params). It imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Some of its siblings imported the same class from config.executor.task instead. ConcurrentTask is being consolidated under com.solmelio.gansu.common.config.task.concurrent, so I only repoint the import. The class body, the defaultCallBack wiring and the CommonResponse type argument stay as they are.

The repository method also needs a new name, as in the other logic classes (signOutLive to signOut, enterIMRoom to enterImRoom, and so on). Here the replacement is kickMemberFromChat, which takes the same KickMemberParams. That name reads like the opposite of cancelling a kick, so I still need to check that kickMemberFromChat hits the same endpoint and semantics cancelKickMember did. If it does not, this class would quietly start kicking members instead of reinstating them. The remaining logic classes need the same import and call updates. A test should drive this logic with a stubbed repository. It should assert that the expected repository method is invoked with the given params and that the CommonResponse comes back through defaultCallBack.